The room manager callbacks use mixed names. Some read like plain setters, such as setRoomInfo, even though each manager is being told that the room changed. Other callbacks on the mic listener describe the same event in different words. The same kind of notification should get the same kind of name in every manager and listener, so that it is clear a call reacts to an event and does not store state on behalf of the caller. Behaviour must not change. This is a pure renaming, and every implementer and caller has to stay consistent so the project still compiles.

Today the room-level managers that extend BaseMeshowVertManager override setRoomInfo(RoomInfo). In this file, ReqMicViewManager stores the info in roomInfo and then posts work through runOnMain. The name suggests a setter, but the method is really a notification that the room changed, and elsewhere callbacks like onRoomReset already follow the on-prefix style. I want to rename the room callback to onRoomInfoChanged across the base type and all of its subclasses. The knowledge manager call in KGameManager and the NameCardPopManager reset callback are also moving to event-style names. The rename has to happen in lockstep. If any subclass keeps the old name, its @Override no longer compiles, or, worse, a method silently stops being called.

The mic listener in this file follows the same idea. ReqMicViewManager calls reqMicListener.onViewPositionChanged from the animator end callback, the animator update, the drag move handler and the two layout paths. I rename that to onRegionChanged. It carries the same four values: leftMargin, topMargin, width and height. requestMicRegion becomes requestRegion and still takes a MicTemplateManager.OnRegionListener. Only the names change. The null checks on reqMicListener, the order of setLayoutParams before notifying, and the argument order all stay as they are.

I am not adding the new names next to the old ones as deprecated aliases. The code itself hints at that option, but with a single dispatcher, default-method forwarding would let an implementer override only the old name and still compile. That mismatch is the drift I want to avoid, so a clean rename is better. Still to change are the listener interface declaration and its implementer, wherever those live. The same goes for the base manager's abstract or interface method, the code that dispatches room info to all managers, and the knowledge manager interface. Comments that still say "setRoomInfo", for example in MeshowVertTopLineManager and KGameManager, are now stale and worth updating. TopLineView's own setRoomInfo is a view method, not the manager callback, so it keeps its name.

There is no new logic to test. The main check is that the project compiles with no leftover overrides of the old names. A test should confirm that the dispatcher still reaches every manager's onRoomInfoChanged with the same RoomInfo, including null where the managers currently tolerate it. It should also confirm that dragging or laying out the mic view still reports the region through onRegionChanged with the same margins and size as before.